Across the adapters, view holders and fragments, view lookups still cast the result of findViewById to the target widget type, for example (ImageView), (TextView), (RelativeLayout) or (GBNestedScrollView). Now that findViewById is generic, these casts are redundant. The IDE and lint flag every one of them, and they clutter setup code such as the RecommendationAdapter view holder and insertAnimation. Please remove the unneeded casts wherever the assignment target already fixes the type. Nothing the app does should change: the same views are found, bound and animated as before.

Right now the RecommendationViewHolder constructor fetches its views when VIEW_TYPE equals RecommendationFragment.sCaseGridView. Those views are the product image, the brand and title text views, the influencer badge layout and its labels, the quick-closet icon and the base layout, and each lookup carries an explicit cast. insertAnimation does the same for the GBNestedScrollView with id scroll_view and the RelativeLayout with id rl_root_view. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field or local variable being assigned, so the cast adds nothing. That is why the warnings pile up.

I'll drop the cast in every place where the assignment target already names the type. Each field here (mGarmentImage, mGarmentVendor, mTitle, influencerBadgeLayout, quickClosetingIcon, baseLayout and the rest) has a declared type, and so do the final locals in insertAnimation, so inference covers them. The inferred call still inserts the same checked conversion at the assignment. If a layout ever put the wrong widget behind an id, it would fail with the same ClassCastException as before, not silently. Runtime behaviour is identical. I'm not switching to view binding or another lookup approach, because that would be a much larger structural change than a cleanup warrants.

The edge cases are the spots where no target type exists. A cast is still needed if the result goes straight into a method that only a subclass has, or if it's passed where overloads would make inference ambiguous. Some sites are already fine as they are. Calls like rootView.findViewById(R.id.tv_size_available).setClickable(false) in ProductViewHolder never needed a cast, because setClickable lives on View. Casts that aren't about views, such as (IProductReviewItemClickListener) getActivity() in ProductReviewFragment, have to stay. I shouldn't assume every cast in a touched file goes either. The expanded_view_title lookup in ProductViewHolder keeps its (TextView) cast for now, and whether it can go too still needs a look.

The same pattern appears in ProductViewHolder, ProductGalaryViewPagerAdapter, CollectionListDataAdapter, ProductReviewFragment and probably other files, so I'll apply the same rule consistently across them. The one prerequisite is that the project compiles against an SDK where findViewById is generic. That is probably already true given the warnings, but I'll confirm compileSdkVersion before relying on it.

There is nothing new to assert in a test, since behaviour doesn't change. What needs pinning down is that the project still compiles cleanly and that the redundant-cast lint warnings for these sites are gone. On screen, the recommendation grid should still show its images, badges and quick-closet icon, and the fade-in from insertAnimation should still run against the same scroll and root views.